The background tests in BackgroundTest log in as the "zhaoliu" account and expect the JPush alias "u4". Those tests should instead log in as "sunqi" with alias "u5", so they keep passing against the current test accounts and don't collide with other tests.

Two tests in BackgroundTest sign in with TestSupport.passwordLogin("zhaoliu", "123456"). The first also checks that the stored JPush alias is "u4", then moves to the mine tab. The second sets up a validated wifi network and checks that net_warning_layout is GONE. Both depend on which seeded user "zhaoliu" maps to. That fixture mapping probably changed, or that account is now used elsewhere in a way that conflicts with these tests.

I'll switch both calls to "sunqi" and change the alias assertion to "u5", keeping the password "123456". I still need to confirm in the test data that "sunqi" exists with that password and id u5. The alias assertion is what ties the login to the user id, so it must match the new account exactly. The network banner test only needs a successful login, so changing its account carries no extra expectation.